The adapter for the ID custom scalar in com.dallaza.android.data.adapters is called idAdapters. That lowercase name reads like a function or property, not an object, and it breaks Kotlin naming conventions. Code that uses it looks wrong. I want it called IDAdapters everywhere it is used, so the response adapters stay consistent and are easy to read. Behaviour must not change.

Right now this event-id response adapter imports idAdapters from com.dallaza.android.data.adapters. It calls idAdapters.fromJson in the "id" selectName branch and idAdapters.toJson when writing value.id. The comment above the read branch also names idAdapters. The name is the only problem here. The conversion into the ID model type is correct and should keep working exactly as it does.

I'm renaming the symbol to IDAdapters where it is declared and updating every reference, rather than adding a typealias or keeping the old name as a deprecated alias. Keeping both names would just prolong the inconsistency. The same edit goes into the other response adapters that decode ID, such as GetUserIdQuery, LeaveRaffleMutation, RemoveSavedPaymentMethodMutation, the offline ticket, the artist genre and the ticketing structure node. Their doc comments and inline comments get the new name too, so nothing points to a name that no longer exists. The declaration itself still needs a look to confirm it sits in the adapters package. The compiler will catch any reference I miss. Existing round-trip tests for these adapters should keep passing: an id read through fromJson and written back through toJson gives the same JSON.